Calling stop() on the network device discovery manager and then start() again right away can leave discovery dead. The restarted start can pick up the old service reference just before the background teardown clears it, and the new bind may never be tracked as bound, so it is never unbound. A stop followed by an immediate start should reliably bring discovery back up.

Right now start() calls bindService but ignores its result, so mIsBound is presumably set somewhere else, probably in the connection callback. In closeServices(), stopping the service, unbinding, clearing mIsBound and nulling mDiscoveryServiceBinder and mDiscoveryService all run on a new thread. Until that thread finishes, mIsBound stays true and the binder is still there. A start() in that window sees a non-null mDiscoveryServiceBinder and tries to reuse it. Then the thread clears it, and the manager ends up with no service and no pending bind. The existing comment already names this race.

I'll do the state changes on the caller's thread instead. I capture mDiscoveryService into a local, call unbindService, set mIsBound to false and null both references right away. The background thread only calls stop() on the captured instance, guarded against null, since the binding may not have connected yet. In start() I record bindService's return value in mIsBound, so a bind that has not connected yet can still be unbound later. I'm keeping stop() off the caller's thread because it may block. A test should run stop() then start() back to back and check that a fresh bind happens and ends up connected. It should also check that stopping before the connection arrives does not throw.